The getConstraints method in SmsSender turns each field type letter into a text-input constraint, but it returns bare numbers like 0, 5 and 1. Nobody reading it can tell which input mode each letter gets. It should use the standard named LCDUI constraint values, with no change in behaviour.

Today getConstraints maps the field type letters to raw bytes: 'A' gives 0, 'D' gives 5, 'E' gives 1, 'N' gives 2, 'P' gives 3 and 'U' gives 4. Any other letter falls back to 0. These numbers match the MIDP TextField constraint values ANY, DECIMAL, EMAILADDR, NUMERIC, PHONENUMBER and URL, but only if you already know that table. I want to import javax.microedition.lcdui.TextField and return its named constants, so each letter plainly shows the input mode it picks.

Those constants are compile-time int constants that fit in a byte. That means the implicit narrowing on each return still compiles and the method keeps its byte return type. The explicit byte cast on the final ternary stays, with URL and ANY as its two branches. The fallback for unknown letters is still ANY. Any test should check that every letter, plus an unknown one, returns exactly the same value it does now.